The VPN status page inserts the client's name into the page as raw HTML. A client named with markup, such as "<b>Guest</b>", is rendered as markup instead of showing the name literally. Client names should always appear exactly as typed, and the status page test should check this.

In StatusPage the "client" link gets its text through clientEl.html(dev.getClient().getName()), so any angle brackets in a client name become real elements in the page. YourDevicesPage does the same for "configurationName". Both should use text(), which escapes the name so it reads exactly as entered. I prefer that to escaping by hand, because the other labels on these pages, such as userEl, already use text().

The timed-client case in DevicePagesTest is a good place to pin this down. I'll name the timed client "<b>Guest</b>" and add #client to the selector. The test should expect the text "<b>Guest</b>", because that only appears when the brackets stay literal. If the name were parsed as HTML, eachText would give just "Guest". The expected list changes to "Offline", "No address", "<b>Guest</b>", since jsoup returns matches in document order. That order probably holds, but I still need to check it against the template.